The Yama navigation fragment opens its child fragment with custom transition animations given as raw numeric resource IDs. These values break silently whenever resource IDs are renumbered, so the animations must stay correct when the app's resources are rebuilt.

In ARYamaNaviFragment, the code that adds the child fragment to the "Yama" back stack calls setCustomAnimations with hard-coded integers. There are two sets: one for reverseAnimation and one for the normal case. The integers are resource IDs that were fixed at one point in time. If another resource is added or the build reorders IDs, these numbers point to a different animation, or to no resource at all. I will map each number to its named animation. 2130771998 is popup_enter_reverse, 2130772016 is popup_exit, 2130772021 is popup_enter and 2130772022 is popup_pop_exit. I will use these same mappings in ExListFragment, which uses some of the same numbers, so both files stay consistent. The container 2131362201 passed to add() is also a raw ID, but I am leaving it alone for now.

The behaviour must stay exactly as it is. The reverse branch still uses the reverse enter for both enter and pop-enter, and the normal branch still uses popup_exit as pop-enter. A Robolectric test could start the fragment transaction and check that it resolves these R.anim entries without failing. The test would need the GL-host library that the runner now loads.